Our network calls pass a bare `0` to `setMethod` on `JsonRequest` throughout the app, in fragments, activities and the stats tracker. Readers can't tell that this means GET without knowing Volley's internals. Every call site should state the HTTP method by name, with no change in behaviour.

Today every `JsonRequest` builder chain here, such as `loadFloorData` in `HomeCommonFragment`, calls `setMethod(0)`. The only hint at its meaning is a comment in `StatsTracker` saying `setMethod(0)` sends the tracking pixel as a GET. So `0` is Volley's GET value. It is readable only if you already know that. I could add a private constant in each class. But Volley already defines `Request.Method.GET`, and `setMethod` on the `com.android.volley.api` wrapper probably takes that same int. Using Volley's constant keeps one source of truth and needs only an import of `com.android.volley.Request` per file.

This is a straight swap of `0` for `Request.Method.GET`. I treat calls that look POST-like the same way, such as `submitAddress` in `AddressDetailActivity` and the `setParams` call in `FindPasswordFragment`. Changing their method would change behaviour, and any doubt about them is a separate question. Comments that quote `setMethod(0)`, in `StatsTracker` and `OrderGoodsActivity`, need the same rename. A test should pin down that the wrapper still sends GET, that is, method value 0, for these requests.